The full-screen dialogs (the discover block dialog, the partner profile, account info, report) each have a close icon in their toolbar, but no test taps it. A broken close icon would leave users stuck in a dialog with no one noticing. Each dialog's test should also check that tapping its close icon dismisses it.

Today the blocked-search test in BlockedTest checks that the block dialog appears, that its identifier can be copied, and that the guidelines button opens DisclaimerActivity. The toolbar's close icon is never tapped. The same gap exists in the partner profile, account info and report tests. The navigation icon has no id I can click by, so I want a shared helper on Driver, tapNavigation. It takes the toolbar, finds the first touchable ImageButton, clicks it and idles. If there is no such button it throws an AssertionError, so a toolbar that lost its icon fails loudly instead of passing by accident.

In BlockedTest, tapping the close icon on the dialog that is already open would end it before I can check the guidelines button. So I show a second DiscoverBlockedDialog through the DiscoverActivity's support fragment manager, idle, tap its toolbar's navigation button, and assert that its view is null, meaning the fragment has gone. The original dialog stays open for the guidelines check. The other tests assert a null view or that the dialog is no longer showing.